The ELD event detail screen shows the wrong UTC offset after the driver date when the offset is negative or shorter than an hour, producing a wrong sign or malformed text. The screen also crashes when an event references a vehicle that cannot be found. Offsets should read correctly for every time zone, and a missing vehicle should show the placeholder values.

The offset suffix is built from an offset in minutes, where a positive value means behind UTC and gets a "-". Today hours is minutes / 60 and the sign depends on hours > 0. A 30-minute offset yields zero hours and so a "+" even though it is behind UTC. A negative offset such as -330 yields -5 and -30: the sign becomes "+", the negative minutes fail the minutes > 0 check, and the hour part carries its own minus sign, probably giving something like "+-5". I'll compute hours from Math.abs(minutes), take the sign from the raw minutes before changing them, then compute leftover minutes from Math.abs(minutes). Zero stays "+". Tests should cover 330, 300, 30, -330 and 0.

Separately, vehicleService.findById can return null for a non-null vehicle id, and getPowerUnitNumber then throws. I'll declare the vehicle outside the id check and branch on the looked-up vehicle being non-null, so the existing else branch also handles a vehicle that is not found. A test should look up an unknown id and check that there is no crash.